On the home screen's AI tools tab, tapping "Remove Object" goes straight to the photo picker, skipping the intro screen the other AI tools show. The Remove Object entry in the US home's tool list does the same. The tool should first open its intro screen, showing the remove-object description, and the intro's card should then open the photo picker set up for the remove-object editor. Users should get the same explanation before picking a photo as they do for every other tool, whichever home screen they start from.

Navigator has a plain member, openRemoveObjectFeature(fromActivity: Activity). It sets PhotoManager's screen to EditorScreen.REMOVE_OBJ and starts createPickPhotoIntent directly, so no intro is shown. INAiToolFragment (type 6) and InAlleDorFragment (type 6, after RemoveObjectEvents.trackRemoveHomeClick) both call this member. The member carries @JvmName("openRemoveObjectFeatureFrom"), which suggests it clashes at the JVM level with an Activity receiver form of the same name inside Navigator. At a call site the two read almost the same, so it is easy to reach the picker-only one by mistake. That is probably how both home screens skipped the intro.

I will delete the picker-only member rather than fix it in place, so only one route to this tool remains. Both fragments will call the receiver form inside with(Navigator.getInstance()) { activity.openRemoveObjectFeature() }. I still need to check that this form opens AiToolsIntroActivity with the remove-object content and carries the feature key, so the intro's card sends the user to the picker for the right editor. The analytics call in InAlleDorFragment stays where it is. After the deletion I also need to search for any other callers of the old member, Java ones included, that would stop compiling.

A Robolectric test in the intro's test class should pin this down end to end. It starts HomeActivity with is_select_tab_ai_tools set to true, finds the "Remove Object" text, and climbs to its clickable parent. It clicks that parent and asserts the next started activity is AiToolsIntroActivity. It then builds that intro from the captured intent and reads the card's ItemCardBinding. It asserts priceText shows remove_object_intro_description. Finally it clicks the container and asserts the next intent's KEY_OPEN_FEATURE is "RemoveObj".